Several methods in the graphics system class hold a value in a local variable only to return it or pass it on once on the next line. Examples are the pixel-depth parsing, the pixel-type property lookup, and posting a window event. This clutters simple code. The goal is to tidy these spots so they read directly, with no change in behaviour.

Each of these spots has a throwaway local. The depth parser stores the text after the first colon of getPixelType() in `type`, then calls Integer.parseInt on it. getPixelType puts "color:8" into `pixelType` only to pass it as the default to System.getProperty for "sun.awt.gfW.pixelType". The window-event path casts `targ` to java.awt.Window into `jwin` only to build a WindowEvent. I can inline all three. Evaluation order and exceptions stay the same. A NumberFormatException from parseInt is still caught and gives 8, so "color:16" still yields 16 and "color" still falls back to 8. The cast still happens only after the instanceof Window check.

I'm keeping the existing comment above the parse, because it still describes the inlined expression. I'm not reworking the logic, for example by splitting on the colon differently, because that would risk changing results for odd property values. The same style of cleanup applies in the image, graphics and font-metrics classes. The tests to keep are the existing ones, which should pin the parsed depth for "color:16", "color" and the default, and check that window events are still posted for Window targets.